The input stream returned by RandomAccessByteBuffer.getInputStream() never reports end of data. read() keeps returning bytes past the end, and the array reads claim to have filled the whole request. A write right after a read that stopped at the end of the last chunk fails, and seeking back into a caller-supplied setBuffer array lands on the wrong bytes. Streams and round-trips over the buffer need to behave correctly.

The inner InputStream passes every call straight to the outer read methods. read() masks the byte and returns it with no end check. read(b, ofs, len) returns len whatever was actually available, and read(b) does the same with b.length. A consumer looping until -1 therefore never stops. I will bound reads by capacity minus getPosition(). read() returns -1 once the position reaches capacity. The ranged read copies only min(len, remaining), returns -1 when nothing is left and len is positive, and returns 0 for a zero-length request. read(b) delegates to the ranged read so the two cannot drift apart again. Reading to the end leaves bufPos equal to bufLen on the last chunk. write(byte) stores first and advances after, so it would index past the array. It should advance with nextBuffer(true) first when bufPos is already at bufLen.

Separately, prevBuffer sets bufLen to the full array length when it steps back. Buffer 0 can be a setBuffer array that is used only up to ofs + len, where buffer 1 starts. Its usable length is bufOfs at that moment, so bufOfs ends up wrong and seeks back into it read the wrong offset. The tests should check that a stream read over a partly filled final chunk returns only the remaining bytes and then -1, that a write placed there is readable after a seek, and that seeking back into a setBuffer array reads the right byte.